LiveEventFragment has only a constructor that takes the parent fragment. When Android recreates it, for example after a configuration change or process restoration, it needs a public no-argument constructor, and without one the app crashes. Recreation should work, and tapping an event should still open the live event room.

LiveEventFragment has a single constructor that takes a parent Fragment and stores it in a final field. The framework recreates fragments reflectively through an empty public constructor, so restoring this one fails. I'll add a public no-argument constructor that delegates with null. That keeps the existing `super("liveEventModel")` call and the final field intact, and avoids duplicating setup.

The catch is `show`: its click listener calls `parentFragment.startActivity`, which would throw a NullPointerException once the field is null after recreation. I'll fall back to the fragment itself when `parentFragment` is null. The fragment can launch `LiveEventRoomActivity` with the same `eventId` extra just as well. This is less invasive than reworking everything to look up the parent through `getParentFragment`.

A test should recreate the fragment, tap a page, and confirm the activity intent carries the event id. Other PageFragment subclasses probably need the same constructor fix, so they are worth checking.